Several DiffUtil item callbacks, including QRCheckDiffCallback, take parameters named first and second and then cast them to the type they already have before comparing. This adds noise and hides which item is old and which is new. Clean these callbacks up so they read plainly, with no change in behaviour.

In QRCheckDiffCallback, areItemsTheSame and areContentsTheSame both receive QRCheckViewItem arguments named first and second. They cast each one to QRCheckViewItem, store the results as oldItem and newItem, and return oldItem.equals(newItem). The casts do nothing because the parameters already have that type. The plan is to name the parameters oldItem and newItem, matching the DiffUtil.ItemCallback contract, and to drop the casts and local copies. The equals-based body stays exactly as it is.

Changing the logic, for example comparing an identity field in areItemsTheSame, would alter diffing behaviour and is out of scope here. The same redundant pattern appears in GatePassDiffCallback, TicketListDiffCallback, TicketPageDiffCallback, StampCheckDiffCallback, SmartTicketDiffCallback and VaccineUnlockDiffCallback, so I update them all the same way. A test only needs to confirm that each method still returns true for equal items and false for unequal ones.